The app offers full-screen directories for things like banks (BIC) and charge creators, but there is no directory of the client's own employees. Users filling in documents need to choose an employee from a list instead of typing the name by hand. The wanted outcome is a full-screen employee directory that lists the signed-in client's employees, in the same style as the existing directories.

The existing full-screen thesaurus screens, such as BicThesaurusActivity and ChargeCreatorThesaurusActivity, each appear to be an activity that fills a RecyclerView with id list, using a CompositeItemsAdapter that holds ThesaurusItem entries with a name. The test class already checks those by building the activity with Robolectric, waiting for the item count, and reading the first item's name. Employees have no such screen. I plan to add an employee screen that follows the same pattern and exposes a newIntent factory on its companion object, as the test will call it. It probably also needs its own data source for the client's employees and a manifest entry. Both still need checking in the wider project.

The test should sign in, open the employee screen, wait until the list holds three items, and confirm that the first entry is "Ivanov Ivan". Pinning the first item's name also fixes the expected order. That depends on the signed-in test fixture or stub data supplying exactly those employees, which I still need to confirm or set up.